On devices below Android 13, videos that get queued for conversion are never converted. The consumer that reads the conversion queue only starts on the Tiramisu path, so on older devices items pile up and no covers or converted output appear. Conversion should run on every supported API level, one video at a time in arrival order. Separately, a failure while extracting a frame should not leak the media retriever.

In the first-load branch of the video page, the code starts a collector for the video list on both API paths: VideoRepository.videoList on Tiramisu and MediaScanner.videoList otherwise. The loop that drains eventChannel and calls convertVideo is launched only inside the isTiramisu branch. Its comment even says the consumer runs only there. So on older devices anything sent to eventChannel is never consumed. Whether senders then suspend or buffer depends on how the channel is created, which still needs a look. I'll keep the per-branch list collectors and move the single consumer launch after the if/else, so it starts exactly once per first load whatever the API level. Sequential handling stays the same, because convertVideo suspends until each item finishes. I'll also move the comment with it and drop the "only on this branch" wording.

In the frame-extraction code, retriever.destroy() runs only if setDataSource and getScaledFrameAtTime both return normally. An exception from either one leaks the retriever. Wrapping both calls in try/finally guarantees destroy, and the frame comes from the try expression. Exceptions still propagate as before, and I'm not adding a catch here. A test should check that on a pre-Tiramisu configuration a queued item reaches convertVideo, that items convert in the order they arrive, and that destroy is called when setDataSource throws.